When Android recreates the message dialog, for example after a screen rotation or after the process comes back from the background, it reappears without its OK and Cancel buttons. The user can then be left with a dialog they cannot answer. A recreated dialog should show the same buttons, with the same labels, as when it first appeared.

Right now `onCreateDialog` decides whether to show the OK and Cancel buttons from the instance fields `hasOk` and `hasCancel`. The button labels and description, by contrast, are read from `getArguments()`. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back false, both buttons stay hidden, and the user has no way to dismiss or confirm. The dialog is probably also non-cancelable in some callers, which would make this worse.

The smallest fix that matches the existing pattern is to write both flags into `args` inside `display()`, just before `setArguments`, and then read them back from `getArguments()` in `onCreateDialog`. Overriding `onSaveInstanceState` would also work, but the arguments bundle is already the storage the rest of this dialog relies on. I'll keep the fields as they are, since callers probably still set them through the builder-style methods. The click listeners may also capture callbacks held in fields, and those won't survive recreation, so they still need a look. A sibling fragment, `ProductFeatureFragment`, has the same problem with its product. It gets the same approach, storing the product as JSON in its arguments. A test should show the dialog with only OK, recreate it (rotate), and check that OK is still visible with its label and Cancel is still hidden.